The breaking-news picker activity no longer builds. The shared feed, licence, adapter, analytics and category classes it uses have moved to new packages and been renamed, and the application object now hands out its feed manager and licence manager under different accessor names. The activity still refers to the old ones. I want it updated to the new names without any visible change in behaviour. The same categories should appear in the same order, a tap should still send the category's value rather than its label, and only a pick should produce an OK result.

Right now the activity imports FeedManager and LicenseManager from the accessor package, BaseCollectionAdapter and FlurryUtil from helper, and NewsCategory from model. In onCreate it gets its managers through getFeedManager and getLicenseManager on PoliceRadioApplication. It opens and closes the analytics session through FlurryUtil in onStart and onStop, next to the licence hooks. On a list click it calls submitBreakingNews with the feed id and category.getValue(), and its row view shows category.getDisplay(). Those types and accessors are gone, so none of this compiles.

The fix is to point everything at its new home. The managers now live in app.feeds. The adapter base becomes app.ui.ListAdapterBase and the analytics helper becomes app.ui.AnalyticsHelper. The category is app.model.CategoryItem, with getLabel for the text shown and getCode for the value sent to the server. The application exposes getFeedCache and getHelper. BaseDirectoryActivity, RadioService and the dialog fragment already use getFeedCache, and RadioService uses getHelper for the same object, so I follow that naming instead of adding compatibility accessors back onto the application. ListAdapterBase keeps the shape of the old base: a typed getItem, setItems that notifies, and getItemId returning the position. That means the inner BreakingNewsAdapter only changes its superclass and item type, and getView keeps inflating or reusing the row the same way.

The category table has to stay exactly the same. Fourteen entries in on-screen order, from Chase to Other, each with its label/code pair unchanged. Several of them, such as "Violent Crime" to "Violence" and "Shooting/Guns" to "Shooting", have a code that differs from the label. The comment on the click handler says the value is what gets submitted, so the click must read getCode and the row must read getLabel. If I swap them, the server gets the wrong strings with no visible sign on screen. The submit call on the feed manager is now refreshBreakingNewsFor with the same two arguments, the feed id taken from EXTRA_FEED_ID and the code.

The lifecycle pairing needs the most care. The comment says onStop undoes the onStart hooks in reverse order. That means onStart runs the licence hook and then starts analytics, and onStop stops analytics and then runs the licence stop hook. AnalyticsHelper's onActivityStart and onActivityStop map clearly onto the old session calls. The licence manager's replacement methods have unclear names, onActivityDestroyed2 and onActivityCreated2. Before I rely on the mapping I still need to look at what each one does, so that every hook in onStart or onStop does what the old call there did.

Elsewhere, other users of the old names are being moved in the same sweep. BaseDirectoryActivity, RadioService and the fragment variant of this dialog are among them. Whatever still imports the accessor or helper packages, or calls getFeedManager or getLicenseManager, will break the same way and probably needs the same treatment. That also means checking whether anything still uses the old NewsCategory.

A test should check four things. The adapter lists the fourteen labels in the given order. Tapping a row passes that row's code, not its label, to refreshBreakingNewsFor along with the intent's feed id. A tap sets RESULT_OK, and closing the dialog any other way leaves RESULT_CANCELED. The start and stop hooks run in mirrored order.